When a user confirms deletion in the local-storage list, the action can hit the wrong recording if the list changed while the dialog was open. The confirm should act on the recording the user chose. If that recording is gone, nothing should happen.

Right now showDeleteDialog keeps only the integer index. The OK handler checks records.size() <= index and then calls getPresenter().showRecordDetail(records.get(index)). That bounds check stops an out-of-range access after the list shrinks. It does nothing when items are inserted, removed or reordered ahead of that position. In those cases the index still points at a valid slot, but at a different record, and the user's confirmation is applied to something they never picked.

I'll fetch the LocalRecordInfo when the dialog opens. On confirm, I'll check that records still contains that object and then pass that object itself, not the index. Adding a stricter index check wouldn't work, because an index can't tell which record it refers to.

One thing to verify is how equals is defined in LocalRecordInfo, since contains relies on it. If the list gets rebuilt with fresh instances, the check probably depends on how equals is defined, so that needs a look. The doc comment and inline comment also need updating.

Tests should cover three cases: an item inserted before the index while the dialog is open, the chosen record being removed, and an unchanged list.